These backend job tests each build their activity by hand with Robolectric and call finish themselves at the end. When an assertion fails before that last line, the activity is never finished. I want activity creation and teardown owned by the shared test base, so no test can leak an activity.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and ends with activity.finish(). That finish only runs when every await and assertEquals before it passes. If an awaitMainLooper times out or an assertion throws, the activity stays alive into later tests, and its Compose state may stay alive with it. The downloads library test has the same shape with ComposeActivity. I am moving creation into a launch helper on BackendJobTest. It will take the activity class and default to ComposeActivity when called with no argument. The helper records what it launches, and the base class tears it down after each test. A try/finally in every test would also work, but it repeats the same cleanup in each test and is easy to forget.

The BackendJobTest helper itself still needs writing and checking. It must finish activities even when the test body throws, and it must handle a test that launches more than one activity. The manual finish calls go away, and so do the now-unused Robolectric and ComposeActivity imports. The existing assertions on adminActions and the emptied downloads list stay as they are.